The app cannot be run against a local backend. Its API, web and socket endpoints point at production hosts, and some requests use their own hard-coded hosts, so changing the build configuration does not redirect all traffic. All traffic should go to a local development server.

Right now BuildConfig holds BASE_API_URL, BASE_URL and SOCKET_URL as production HTTPS endpoints, and the socket endpoint sits on a separate host and port. Other code ignores these values. The GraphqlSingleton config fetch uses its own absolute URL, and UploadPhotosService builds Retrofit with yet another literal base URL. I point all three constants at a local server on the loopback interface, with the socket on its own port, and then make those callers read BuildConfig. Editing only the literals in each caller would leave the endpoints scattered again. Other places that embed hosts probably need the same treatment and still need checking.

The new URLs use plain HTTP, so Android's cleartext policy may block them. The network security configuration needs a look. BASE_URL has no trailing slash, and the config path begins with one, so joining them gives a valid URL. Retrofit also accepts a host-only base. A test should check that the config request and the upload client both resolve against the configured BuildConfig values.